The multi-image post row in the home feed no longer builds against the current shared post and list code. The base post holder's binding hook has a new name, the folding-text helper on the content view is now called differently, and the sub-post gallery adapter now needs an explicit item type. The sibling single-image, gallery, usage-report and fee-report rows are being moved over in the same pass. This row has to compile again and behave exactly as before: same title and description, same "view more" analytics, same gallery contents and tap forwarding, and correct clearing when a row is recycled.

Today MultiImagePostViewHolder overrides onDataBound and calls setFoldedContent on articleContent, both in that override and in resetArticleContent. The expand callback logs logViewPostMore with the item id and the first article's title. For the gallery it builds a plain SubPostAdapter from the article's images, wraps each as PostImageViewHolderData, and sets its listener to a GalleryClickForwarder built from this holder. The base class now exposes onBind, the content view takes setText with the same expand callback, and SubPostAdapter is generic. So the override, the super call and both folding calls need renaming, and the adapter needs a type argument, ListItem, which the gallery holder also uses.

GalleryClickForwarder wants a PostViewHolder<PostViewHolderData>. This holder is a PostViewHolder<ArticleListItemData>, and generics are invariant, so I cast this. The cast is unchecked. Widening the forwarder's parameter to a star or out projection would be cleaner, but it is shared code and may have other callers. Keeping the fix inside this holder limits the change, so I take the cast and note it for later.

The ordering rules must hold. clearClickListener still runs before the null check, so a null item clears it. Null images still give a null adapter, which empties a recycled gallery. An empty image list still gives an adapter with no items. The listener is still set through the safe call, so a null adapter gets none. A test should check these: binding null clears the content click listener and sets gallery.adapter to null, and an empty image list gives an empty adapter. Expanding the description should log once with the item id and title, and collapsing should log nothing. A gallery tap should reach this holder.